DefaultRetryPolicy exposes its default timeout, retry count and backoff multiplier as public constants. That leaks internal tuning values into the class's API, and outside code can come to depend on them. These defaults should be internal details of the policy, not part of its public surface.

Right now DefaultRetryPolicy declares DEFAULT_TIMEOUT_MS (2500), DEFAULT_MAX_RETRIES (1) and DEFAULT_BACKOFF_MULT (1f) as public static final. Inside the class they only seed fields such as mCurrentTimeoutMs. Making them public turns them into API that callers may bind to, which makes them hard to retune later. The narrowest fix is to drop them to private and keep their values, names and in-class use unchanged. Package-private would also work, but nothing in this class needs package-level access, so private is the clearer choice.

The risk is any external reference to these constants. Because they are compile-time constants, other classes would have inlined the values, but their source would no longer compile. I am told no other file changes here, so I expect there are none, though a project-wide search for each name is still worth doing. A test should confirm that a policy built with the defaults still starts with a 2500 ms timeout and allows one retry.